The order reservation screen's date picker is built and shown through types and methods with opaque single-letter names (a class called `b_2`, and calls like `.b(...)`, `.i(18)`, `.a()` and `.l()`). Nobody can tell which setting each call controls without digging, so the picker is hard to restyle or adjust. It should use the picker library's public, readable builder API, as the other date and options pickers in the app are moving to. The picker must still look and behave exactly as it does now. It opens from the time field, starts at today, and cannot go earlier than today.

Today `initView` builds `timePicker`, typed as `c.d.a.f.j_2`, through `new c.d.a.b.b_2(this, new TimeSelectListener(this))`. It then chains a run of single-letter calls and finishes with `.a()`. The click handler for `R.id.order_reserve_time` hides the keyboard and calls `timePicker.l()`. The behaviour is fine. The problem is that the overloaded names carry no meaning. `b` takes both the "确定" string and `Color.WHITE`. `a` takes the "取消" string, the `(startData, null)` range and the final build. A later edit could easily change the wrong setting.

I'll switch to the named API from `com.bigkoo.pickerview`: `TimePickerBuilder` for building and `TimePickerView` for the field. I have to map each call by what its arguments imply, not guess from its position. `b("确定")` becomes `setSubmitText`, `a("取消")` becomes `setCancelText` and `i(18)` becomes `setSubCalSize`. The colour calls `n`, `j`, `c`, `m` and `b` become title, submit, cancel, title background and background colour. `d(18)` becomes `setContentTextSize`, `f(true)` becomes `isCyclic(true)`, `a(startData, null)` becomes `setRangDate` and the final `a()` becomes `build()`. `l()` becomes `show()`.

The range has to stay the same. `startData` is today, built with `month - 1` because Calendar months start at zero, and a null end leaves the range open upward. I'm not adding a `setDate` call here, so the initial selection should stay as it is. `TimeSelectListener` is passed in as before. I still need to check that it implements the library's `OnTimeSelectListener` with an `onTimeSelect` method, as the sex-and-age screen's anonymous listener now does. Otherwise the constructor won't compile.

The profile editor and the sex-and-age screen get the same treatment, so their pickers stay consistent with this one. A manual check should cover a few things. Tapping the time field dismisses the keyboard and opens the picker on today. Earlier dates can't be chosen. The wheels wrap around, and the buttons keep their labels and colours.